The token refresh step that retries a Bearer-authorized request after a failed call no longer lines up with the auth provider it depends on. It still reaches for the provider's token service and mutex under their old member names, which the provider probably no longer exposes, so this code likely does not build. Please bring the refresh logic in line with the provider's current members. Behaviour must stay the same: one refresh at a time, reuse of a token another caller already refreshed, and no stuck lock on failure.

Right now `TokenRefreshLambda.invoke()` reads the access token through `authProvider.tokenService.getToken()`. If the original request carries a Bearer `Authorization` header and a token exists, it locks `authProvider.mutex`, reads the token again, and either reuses the newer token or calls `tokenService.refreshToken()`. On an exception it launches `tokenService.saveSession()` through `CoroutineLauncher` and returns null, and it unlocks the mutex in `finally`. The provider probably now exposes the token operations as `config` and the lock as `scope`, so these references need to move over. I still need to check the provider's class to confirm this.

The fix is to point every use at the provider's current members and change nothing else. I could add forwarding properties with the old names on the provider, but that keeps two names for one thing. Renaming the call sites here is smaller and leaves one source of truth. The name `scope` is odd for something with `lock()` and `unlock()`, and I can't tell why it was chosen. What matters is that it is the same shared lock every caller contends on. If each call got its own object, the check-after-lock would stop preventing duplicate refreshes. I also need to check that `config` really provides `getToken()`, `refreshToken()` and `saveSession()` with the same meaning.

A test should cover three things. Two concurrent invocations with an expired token should trigger only one `refreshToken()`, and the second should reuse the new token. A refresh that throws should return null, still schedule `saveSession()`, and release the lock so the next caller does not hang. A request without a Bearer header, or with no stored token, should skip the lock entirely.